The sticker screens are cluttered with explicit casts on every view lookup: `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and similar ones in the adapter's view holders and the main activity. These casts are redundant noise. Lint and the IDE flag them as redundant. They also make the onCreate setup harder to read. I'd like the view lookups across the sticker details screen, the sticker list adapter and the main activity cleaned up so they read plainly, with no change to what appears on screen or how anything behaves.

In StickerDetailsActivity.onCreate, every view lookup is wrapped in an explicit cast. That covers the cover image, the title and size text views, the `LayView` and `layReward` relative layouts, `imgView`, the `addtowhatsapp` button, the recycler view and the ads banner container. The same pattern appears in the adapter's `ViewHolder` and `ProgressViewHolder` constructors and in MainActivity. The likely reason the casts are redundant is that `findViewById` on the Activity and View classes the project builds against is declared generically, returning the type of the variable it is assigned to. I still want to confirm the compile SDK is new enough before relying on that. If it is, I can drop the casts and let the assignment target drive the type.

This could go further and move to view binding or a binding library. That would touch layouts, Gradle configuration and every field declaration, which is far beyond this request. Stripping the casts in place keeps the change mechanical, and each field keeps its declared type. One edge case: if any declared type didn't match the real view in the layout, the old cast and the new implicit one would both fail at runtime in the same way, so behaviour doesn't shift. A null lookup also stays null either way. The existing hazards stay as they are: a null `stickerPack` when the "stickerpack" extra is missing, and the static fields read from `StickerAdapter`. They are out of scope here.

Nothing else needs to change beyond the three files with these casts. The adapter's inner holders call `itemView.findViewById` and `v.findViewById`, which are generic in the same way. For testing, the key point is that the app still compiles without unchecked-cast warnings. A launch of the details screen and the list should render the same cover, title, size, stickers and progress indicator as before. That could probably be an instrumentation smoke test checking that each view resolves to its expected class.